The names in the activity callbacks and the interface helpers are cryptic abbreviations: fxil, fxpl, p2r and rcode. Readers have to guess what each one means. They should become descriptive names that say what the value is, such as the listener, the request code or whether to animate. Behaviour must stay exactly as it is. This matters because these are public entry points that people read often.

In onActivityResult, the code takes the lock and looks up the FXIntentListener by requestCode into a local called fxil. It removes that entry from intentListenerRegister, unlocks, and calls handleResult inside a try/catch that logs any Throwable. onRequestPermissionsResult does the same thing with FXPermissionListener into fxpl, but its handler call is not wrapped. Both locals are just the listener for that callback, so I am naming each one listener. There is no clash with anything else in those methods. I am not touching the locking, the remove-on-lookup step, or the null checks, and the comment about dropping a later result with the same code stays as it is.

In FXInterface, the boolean p2r is passed straight to fragmentManager's add, change and remove. I read it as an animation toggle, so it becomes anim. Likewise rcode becomes requestCode in requestPermissions. These are only parameter renames, so callers are unaffected. The no-argument overloads still pass true. No test needs to change. A quick build and a permission round-trip should confirm that everything still works.